The SightLook player screen passes a set of helper classes to its views, cast manager and dialogs. Their names, such as SightLookActivity9, SightLookActivity13, SightLookActivity3_1, SightLookActivity4_1 and SightLookActivityInitFootViewObservable43_1, are numbered and say nothing about what each one is for. Reading initView, the feedback and comment observers, the jx_json parsing, or the two cast paths means opening every helper to find out what it does. Each of these classes should have a name that says its role. Nothing the player, casting, comments, feedback or the slide-verify WebView do should change.

Today the activity's setup and event code hands off to numbered classes. initView installs a render-view factory from SightLookActivity13 and sets SightLookActivity9 as the WebViewClient of wvCheck. That client keeps every link loading inside the same WebView. The commentInputEvent observer attaches SightLookActivityInitFootViewObservable27_1 as the comment dialog's submit listener. The feedbackEvent observer gives SightLookActivityInitFootViewObservable19_1 to the feedback helper. When a bean is set up, jx_json is parsed with the type taken from SightLookActivityInitFootViewObservable43_1, a subclass that fixes List<M3U8JsonEntry> so it can be read at runtime. Casting uses three more classes. cast() connects through SightLookActivity3_1 when there is no controller, and stops an existing one with SightLookActivity7. After videoView starts, the code reconnects through SightLookActivity4_1 if a controller is already set.

None of this is broken. The names just hide the roles, and the two connect listeners are the worst case. They look almost the same but behave differently on failure, and "3_1" versus "4_1" gives no hint which is the first cast and which is the reconnect after playback starts. I want each class named for its job: the render-view factory maker, the WebView client, the comment-submit and feedback listeners, the parse-line list type, the cast-stop callback, and the cast and recast connect listeners.

I could replace several of these with lambdas or anonymous objects inside the activity, since most are small. I am keeping them as separate classes. The listeners reach back through an explicit activity reference. The type-token class has to exist as a real subclass for the generic argument to survive at runtime. The render factory overrides a library base class. A pure rename keeps behaviour exactly as it is and keeps this change easy to review.

The risk is mixing up the two connect listeners. The one used in cast() must keep its current failure handling: it dereferences mTitleView with !! and expects it to be set. The one used after start must keep its null-tolerant ?. title update and its note that nothing is torn down without a controller. Each name has to follow the call site, not the file it happens to sit in. The nested play callbacks they create, currently SightLookActivity3_1_1 and SightLookActivity4_1_1, probably need matching names as well, and their files need moving too. I still need to search the project for any other references to the old names, including manifests, proguard rules and reflection, before I trust the build.

A test should pin down that behaviour stays the same. Parsing a known jx_json string should still produce a list of M3U8JsonEntry. The cast path with no controller and the reconnect after start should each reach their own connect listener. On a failed connection, the recast path should tolerate a null mTitleView, while the first-cast path still writes "投屏失败" to a title view that is set. The WebView client should still return true and load the URL in place.